The sound-file load callback in RingEditPresenter names its parameter `mL`, which says nothing about what it holds and misleadingly looks like a member field. Give it a descriptive name so the load path is easier to read and maintain, with no change in behavior.

In RingEditPresenter, the `onNext` override receives the result of loading a `SoundFile` as `mL`. That value is null-checked to show an error built from the file extension, then stored in `soundFile` and passed to `mView.onSoundFileLoaded`. The `m` prefix is the convention this class uses for fields (`mView`, `mFile`), so `mL` reads like a member when it is really a local argument. That confuses anyone tracing where `soundFile` gets set. I'll rename it to `loadedFile` and update all three uses: the null check, the assignment, and the view call. This is a pure rename, with no change to logic or control flow.

Similar cryptic names elsewhere (`test`, `test1`, `dialog1`, `paramString`) are getting the same cleanup. I'm leaving the odd `if (true) … else if (false)` block alone, since changing it is outside a rename. Nothing new needs testing. Existing behavior should hold: a null result still hides progress and shows the error, and a non-null result is stored and forwarded.